The search pulse refresh listener shows its "search for a location" toast with a bare duration of 1 and a comment explaining that 1 means a long toast. The magic number is hard to read and fragile. It should use the named Android constant, so the intent is clear without a comment.

Right now SearchPulseRefreshListener expands the search action view, starts the pulse_fade animation and clears focus. It then calls Toast.makeText with the searchforalocation string and a literal 1 for the duration. A comment above that call says 1 is Toast.LENGTH_LONG, and the comment is the only thing that tells a reader what the number means. The same kind of cleanup is happening in related classes: literal 0 becomes View.VISIBLE and literal 1 becomes SCROLL_STATE_TOUCH_SCROLL. So this is one consistent readability pass across these files.

I'll pass Toast.LENGTH_LONG directly and drop the explanatory comment, since the constant now says the same thing. Toast is already used here, so no new import should be needed. The behaviour stays the same as long as LENGTH_LONG equals 1, which is what the old comment assumed. The surrounding try/catch and its ErrorLogger call stay as they are. Little needs testing beyond checking that the toast still appears with the long duration when a pull-to-refresh triggers the pulse.